The built-in server-side executer misbehaves whenever something goes wrong. If its listening socket can't be opened, the thread carries on anyway. If a job message can't be read, or carries a ratio that isn't a number, it either runs a job that was never received or the whole executer thread dies. A job cut short by stopping the executer is still reported as finished, and connections are never closed. Bad input should be skipped and stopped jobs dropped.

Right now, if opening the listening socket throws, run() prints the trace and still enters the while (isAlive()) loop, which can only fail again. I want it to return. Inside the loop, an IOException while reading a job returns only when the executer is no longer alive. Otherwise it prints and falls through to setServerID, the job table entry and executeJob, with whatever mapperJobID, executionTime and ratio are left from the last job. A bad ratioString throws NumberFormatException from Double.parseDouble, which nothing catches, so the thread ends. I will catch both exceptions together and continue to the next accept. A finally block will close the accepted socket on every path, which nothing does today.

Stopping is the other half. stopExecuter interrupts the job's sleep. executeJob catches InterruptedException, prints "Job has not completed", and then goes on to stamp dateStopped on the table entry as if the job had ended normally. Only stopExecuter interrupts, so I will return from the catch. Back in run(), I will check isAlive() right after executeJob so a dropped job isn't logged as completed or reported. The surrounding code in Puller needs the same treatment for its sockets and bad start messages. A test should check three things: a non-numeric ratio leaves the executer accepting the next job, each accepted socket ends up closed, and stopping mid-job produces no completion message.